The ContinueTile data class computes its hashCode and builds its toString through the opaque helper class E1.d_2, with calls like e and m whose meaning is unclear from the name alone. The same helpers appear in other value classes. Readers cannot tell what these methods do. Equality and hashing behaviour must stay exactly as it is, so existing hash-based collections and logs keep working.

Right now ContinueTile.hashCode chains E1.d_2.e over id, origin and title, then folds in posterUrl (null counts as 0) with multiplies by 31. toString assembles a StringBuilder and passes it to E1.d_2.m together with durationMs and the closing ")". From the call sites, e probably takes an accumulated hash, a multiplier and a possibly-null object and folds that object's hash in. m probably appends the last value and the suffix, then returns the string. ServerConfig, Snapshot and CategoryRow use the same helpers, so renaming only here would leave them split. I'll point every call site at a shared util.DataHelpers with descriptive names: combineHash, combineIntHash, finish and appendPair. I'd rather not inline the arithmetic into each class, because Snapshot chains over a dozen fields and inlining would bloat it.

The key constraint is identical output. combineHash has to keep the exact fold, including null title handling, so stored or compared hashes don't shift. finish has to produce the same string. A test should pin hashCode equality against known values for tiles with null title or posterUrl. It should also check that toString gives the exact "ContinueTile(id=..., durationMs=...)" format.